Turning a string into a Uri and reading its query parameters goes through EventBus2 helpers with inconsistent names, such as parseUri, toUri and getQueryParameters. Callers should use one consistently named set of helpers so the code reads the same across call sites and is easier to follow.

Right now WebViewPresenter calls EventBus2.parseUri(url) to pull afterLoginUrl when it handles an authentication error. In the SHOW_ERROR branch it calls EventBus2.getQueryParameters(uri) to read statusMessage. LoginNavigator does the same string-to-Uri job through EventBus2.toUri. So one operation has two names, and the query-map helper uses a long form. I am settling on EventBus2.parse for string-to-Uri and EventBus2.getQueryParams for the parameter map, and pointing every caller at those. Adding new aliases while keeping the old names would leave the confusion in place.

Nothing should change in behaviour. afterLoginUrl may still be null and is passed on to requestLogin. A missing statusMessage still falls back to "Error while redirecting to target page". Other callers of the old names probably exist and need a look so the build still compiles. A test should check that afterLoginUrl and statusMessage resolve as before, including when each is absent.